When Sync is tapped again while a feedback-loop sync is already running for the same site, and the device is online, a second sync starts. That can upload statuses and messages twice. A repeat tap during a running sync should not start another sync, whether or not there is network.

Right now `sync(siteId, context)` in the base feedback-loop sync presenter only guards against a concurrent run when the network is unavailable. The outer condition requires no network, `isSyncInProgress`, and `siteId == siteIdLoad`. With network available, that guard is skipped, and a second tap during a running sync probably kicks off another upload pass. I'll drop the network term from the outer condition, so any in-progress sync for the same site blocks a new one. The existing inner network check stays, so the no-internet message still appears only when offline. A sync for a different site is not blocked by this check.

In BothRolesSyncTest, the back-online step currently taps Sync once. I'll make it tap twice in a row, then wait until `isSyncInProgress` is false. The existing assertion on `feedback_items` then pins down that the two statuses and each message reach the server exactly once, even with the extra tap.